The byte-serialization and hex-display helpers that packets and SSL contexts rely on sit inside the SSL layer. The ee2e packet and the net packet, along with both SSL context classes, need the same header writing and byte dumps. These should come from a single shared utility in the common util package. Packet header output and its debug display must stay byte-for-byte the same.

Right now the packet's toString builds a 15-byte header buffer through KASSLUtil. It writes the protocol version as a short, the size as an int, the opcode as one byte, and the flag as an int. When a record is present it also writes the record length. It then renders the buffer with bin2display, followed by the record itself if there is one. The contexts and the client connection call the same KASSLUtil.bin2display for their certificate, key, IV and session-key dumps. I'm moving these three helpers into com.eldelor.util.KAUtil so ee2e and the other packages stop depending on SSL internals. Then I'll point every caller at it.

The new serializeShort and serializeInt write big-endian, matching what DataOutputStream puts on the wire. bin2display emits uppercase hex separated by spaces and breaks the line every 16 bytes. The thing to pin down is that the rendered output does not drift. A test should check getSize and the exact toString output for a hello packet with no record and for a packet carrying a three-byte record. It should cover both the ee2e and net packet classes against the same expected strings, so a 16-byte line break or a byte-order slip shows up at once. Whether KASSLUtil keeps other callers still needs a look.